In the wallet screen, the field for the "我要提现" (withdraw) button is named `btn_tishan`. That name does not match the pinyin for 提现, so anyone reading the code can misread it. It should be spelled correctly, and the screen's behaviour must not change. The same naming cleanup is happening in other wallet-related screens.

`ActQianBao` declares `btn_tishan` with the comment 我要提现. In init it binds the field to `R.id.yj_kefu` and attaches `btn_ocl`. The spelling "tishan" does not match 提现 (tixian). The view id `yj_kefu` also looks unrelated, which makes the purpose of the button harder to follow. I'm renaming the field to `btn_tixian` so it reads like the thing it represents. The neighbouring screens get similar renames in the same pass, such as `et_yzhm` in `ActTiXian` and `isCardValid` in `ActAddYingHang`.

I'm keeping `R.id.yj_kefu` as it is. Renaming the id would mean touching the layout XML and any other code that refers to it, which is a wider change than this cleanup needs. The field is private, so the only references should be inside this class. I still need to check `btn_ocl` and the rest of the file for any other use of the old name. This is a pure rename, so no new test is needed. A quick check that the withdraw button still responds on the wallet screen is enough.